A link that opens an event screen works while the app is in the foreground. When the same link brings the app back from the background, it does not reliably land: the app can end up on the previously open event, or it opens the right screen and then slips back. The link's event should become the open one and stay open, whichever way the link arrives.

Right now, once the dashboard handles a link's event, it calls clearEventScopedCompositeDisposable and then prepareEvent straight away. When the link arrives while the app is stopped, the activity's process-lifecycle observer probably still refreshes the previously open event as the app returns to the foreground, and stores it again. That refresh runs after my prepareEvent and overwrites the link's event. So I defer the clear-and-prepare until the dashboard's view lifecycle reaches ON_RESUME, which should come after the foreground refresh. The observer removes itself once it has run.

When the app is already resumed, adding an observer replays the events up to ON_RESUME right away, so the in-app case still prepares the event at once. Tying the observer to viewLifecycleOwner means it is dropped, and nothing is prepared, if the view is destroyed before it resumes. The activity also has to stop observing the process lifecycle in onDestroy, so a finished activity no longer refreshes the event. The test should pause and stop the activity, let the background delay pass, then deliver the link with restart and resume. It should check that both the screen and the current event id match the link and stay that way.